The form bottom sheets, such as EditFormCheckboxBottomSheet, call the standard sheet as AppRevampMezzBottomSheetStandard and pass header, footer and config arguments. No composable answers to that name, so those sheets don't compile. They should reach the same standard bottom sheet without rewriting every call site.

Today the file offers BottomSheetStandard, which takes onDismiss, a modifier, header, footer and sheet configs, and a body. It passes these on with sheetConfig = config. The form sheets call AppRevampMezzBottomSheetStandard instead, which apparently mirrors the file's name. EditFormCheckboxBottomSheet passes footer and config by name, and its BottomSheetConfig now uses skipPartiallyExpanded and isDraggable. I should confirm that BottomSheetConfig actually has those fields.

I'll add thin wrappers that delegate to BottomSheetStandard rather than rename it, because other callers probably still use the old name. I need two overloads. One keeps the headerConfig/footerConfig/sheetConfig names with defaults. The other takes header, footer and config, with footer and config required, so a call with both named picks it without ambiguity. A call that passes neither footer nor config would match only the first. A test should check that both parameter spellings compile and render the same sheet with the same dismiss behaviour.